The installer's after-sales order list crashes when an order has a store description image but no after-sales image. Such orders should just show up in the list. Rows also must not keep a price or image strip left over from a previously bound order.

In the adapter's bind code, the image strip is guarded by a check on item.describeImg. Inside that guard it force-unwraps item.shouhoImg. A row from api/shouhoLog/userList that carries only describeImg passes the guard and then hits the !! on a null shouhoImg, so the list fails. The fix is to read shouhoImg into a local and guard on that value itself, non-null and non-empty, before splitting it on commas. The describeImg field has nothing to do with this strip.

Rows get recycled, so each bind has to reset what it may not set. I clear rvPic.adapter before the conditional, so an order with no images doesn't show the previous row's pictures. I also blank tvAllPrice when the price string is null or empty. A test should stub a single row with only describeImg as an installer and confirm ShOrderManagerActivity shows "SH4".